Many image-loading calls across the app, including three in StampBaseAdapter's row binding, use oddly suffixed method names like load_7 and load_13 on Glide's RequestManager and GlideApp. These are probably not methods the Glide API offers, so the calls will likely fail to compile against the library. They should call Glide's ordinary load method so the app builds and the tray icons still show.

In StampBaseAdapter's getView, three branches load a drawable resource into holder.image with Glide: mini_tray for the empty row, and mini_tray_disabled in the two disabled branches. Each one calls load_7 on the RequestManager with an int resource id and passes the resulting RequestBuilder<Drawable> to into. The name load_7 is unclear, and I expect it is not part of Glide's public API. Glide overloads load by argument type. The int overload is the one for a resource id, and it returns the same RequestBuilder<Drawable>. So renaming each call to load should keep the declared types and the behaviour, and no casts or extra options are needed.

A helper in this adapter would be cleaner, but the same fix is needed in many other classes, so the smallest fix is to rename the call at each site. load_13 with a logo string in the GlideApp chains should become load too. I still need to search the whole project for any remaining load_ suffixes. After that, a build and a look at the stamp list rows, empty and disabled, should confirm the right icons appear.